The shape editor board refers to the data for each shape as ShapeData, a name too generic for what it is. Every place that builds, reads or copies a board shape uses it, including the pointer handler that creates new shapes on press. The shape type should carry a name that ties it to the editor board, with the same fields and the same behaviour as today.

The pointer handler casts each entry of the shapes list to ShapeData. It does this during hit testing, to check whether a press falls within 12 units of a shape's box. It also builds a new ShapeData when a tool places a shape. A text shape gets no fill, text colour "#F2F4F1" and no stroke width. Any other shape gets fill "#7A6038", stroke "#2A1A0C" and width 6.0. Other places use ShapeData too. WorkshopEditorKt's appendShape, the default rectangle, polygon building and duplication all use it, and so do SelectToolAction, the parked block in TaggedLambda and the Kotlin shapeLayer. The rename therefore has to land everywhere at once. A mix of old and new names would make the casts fail to compile.

I am doing a straight rename to BoardShape. A wrapper or type alias would leave both names in use. Constructor argument order, the copy mask values and the field names (x, y, width, height, opacity, type) stay the same, so the gesture logic does not change. A test should create a shape through the pointer handler and check it. Its tool, position, 1.0 by 1.0 size and colours should be as before, and the selection should move to the new index.